The login screen tells the web login view which provider is in use with bare numbers: 1 means QQ and 0 means Sina. Nothing in the code says what those numbers stand for, so they are easy to mix up or mismatch with whatever reads them. The provider tags should be given names in one shared place, so every sender and reader agrees on them.

In LoginActivity, toQQLogin and toSinaLogin each start LoginWebView with a "tag" extra set to a literal, 1 for QQ and 0 for Sina. The receiving side, and probably other code that stores which account type a user logged in with, has to agree on those same numbers. That agreement lives only in each reader's head. I want named constants, and the User class in the component package seems the natural owner, since the tag describes the kind of account. So I'm defining TAG_QQ and TAG_SINA there with the same values 1 and 0. LoginActivity then imports User and uses those constants.

The values must not change, because LoginWebView, and possibly stored data, may still compare against the old numbers. LoginWebView and any other code that reads "tag" need a look so they switch to the same constants instead of literals. Request codes 101 and 102 stay as they are, and the existing comment about onActivityResult ignoring those results remains true. A test should check that each login path passes the expected tag value for its provider.